CalculationTask no longer compiles against the reworked fragment and context APIs. Its constructor requires an AppContext2, but the detail fragment passes getActivity(). After calculations finish, it calls a fragment method that no longer exists. Make it build and show the fare tab again.

Right now CalculationTask's constructor takes an AppContext2, but it only stores the value in mContext, which is a plain Context field. The only caller I know of is PersonalTimetableDetailFragment, and it passes getActivity(). That caller is being adjusted for other renames too: TaskExecutor, setTitle2, TripComponentAdapter.Callback and an ActivityHost cast. The simplest fix is to accept a Context directly. That matches the field type and what callers really have, and it avoids a cast or a wrapper. I should check whether anything still builds an AppContext2 just to hand it here.

In onPostExecute, the task builds a TripFareFragment with the trip parcelled under TripFareFragment.ARG_TRIP, then calls showFragment on the detail fragment. The fragment API now exposes showAsTabOf for this, so I'm switching the call and leaving the bundle logic as it is. A test should confirm that finishing the task still shows the fare fragment with the same trip argument.